When the resources library list opens, it asks the server for the first page twice. One request comes from the normal start-up load, and another comes from checking the default "time" sort radio. The page should load once at start, and again only when the user actually picks a different sort order. The duplicate start-up request wastes a call and reloads the list in place.

The RadioGroup's checked-change listener first resets all three buttons to the inactive colour and highlights the checked one. It then sets order_type and always calls autoRefresh on the SmartRefreshLayout. That in turn triggers onRefresh, which resets page to 1 and reloads. Right after wiring the listener, the code checks radio_time to highlight it. The listener fires, sets order_type to "" (which it already is), and refreshes. On top of the request from initData, that gives a second first-page load at start-up. I could skip the programmatic check and style the button by hand, but then the colouring logic would live in two places. Instead, I keep the check and record order_type at the top of the listener as lastOrder. After the switch, I call autoRefresh only when order_type differs. The highlighting still runs every time.

An unchanged order means the list already holds, or is loading, that order, so skipping is fine. The comment on the startup check needs updating to match. A test should open the list while the first answer is held back and let the radio's handling run first. It should then tap "最热" and assert that the resources data was answered exactly twice and that the adapter holds 4 items.